Other code in the package can't open the audio FM search page on top of the player page, starting in a chosen channel. It also can't bring up the player dialog directly. Both are needed so callers can navigate to channel-scoped search and show the player without going through this page's own handlers.

Today AudioFmPlayerPage2 keeps showPlayerDialog private. It just calls AudioPlayerDialogController.showDialog(null, true), so nothing outside the class can trigger it. There is also no entry point that opens the search page for a given channel. The class inherits pushPageWithKeyword, which probably pushes a page and seeds it with a keyword. Callers would have to reach into that behaviour themselves.

I'll widen showPlayerDialog to package-private rather than public, so only neighbouring classes gain access. I'll add a thin public method that takes the channel string and the page to push and forwards to pushPageWithKeyword. The parameter is typed as AudioFmPlayerPage2, so I should check that pushPageWithKeyword accepts it. No other code file changes, so callers come later. A test should confirm that the channel and page reach pushPageWithKeyword unchanged, and that showPlayerDialog still opens the dialog with a null argument and true.